The video filter's transform API is misleading. The value passed as "rotation" is really a scale mode such as center-crop, fit-width or center-inside. The duet renderer's layouts hand it odd integers described as layer indices and z-orders. So it is hard to tell how each layout's screen and recorded images get scaled. The API and its callers should say what they mean, and each layout should state its scaling choice.

BaseVideoFilter stores an int called rotation and passes it to MatrixUtils.getShowMatrix as that method's second argument. Callers never pass angles. MainRenderer passes MatrixUtils.TYPE_CENTER_CROP. The duet layouts pass getLayerIndex() and getZOrder(), which return bare 1, 2 and 3. Those are probably the numeric values of the scale-type constants, chosen by number rather than meaning. The behaviour works, but the naming hides it.

I'll rename the field and setter to scaleType and setScaleType, and update the class comment. In DuetVideoRenderer, the abstract getters become getScreenScaleType and getRecordScaleType, and each layout returns named constants: center crop for both in the first layout, and fit-width on screen with center-inside when recording in the other. Before writing these, I need to confirm that each constant's value equals the literal it replaces (1 for center crop, 3 for fit-width, 2 for center-inside), so the rendered output stays identical. The test to add is that each layout's matrix comes out the same as before for the same sizes. The equality guard in the setter and the flip and offset handling stay as they are.